The comment-posting method in CommentActivity has a misspelled name, postComentRequest, and its two local variables have names that say nothing about what they hold: the trimmed comment text is "str" and the JSON request body is "ejxdCoding". This makes the request-building code harder to read and search. I want the method name spelled correctly and the locals renamed after what they contain. The comment is still validated, built into the request, sent, and re-sent after a login renewal exactly as it is now.

Today postComentRequest reads the trimmed text from postcomment_et into str. If postcomment_rate's rating is 0, it shows a toast asking for a rating. If the text is shorter than 5 characters, it shows a different toast. Otherwise it builds the body in ejxdCoding, quoting only the Content field through JSONObject.quote, and passes it wrapped with a leading brace and quote to HttpUtil.getDataFromServer under "AddPersonal". The misspelling and the unclear name ejxdCoding are the only problems. The logic itself is fine, so this is a rename with no change in behaviour.

I'll rename the method to postCommentRequest, str to content, and ejxdCoding to body. The method is private, so only callers inside this class need updating. There are two: the onReLoad callback that posts again after login renewal, and the click listener that passes mBookId. I keep the string concatenation exactly as it is, including its odd "version " key with a trailing space. Changing any key would change what the server receives, and that is outside a rename. I also considered moving the body to a JSONObject built field by field. That would reorder or re-escape things, though, and this task shouldn't touch the wire format.

Nothing else should change. The compiler will catch any caller I miss, because the old name will no longer resolve. If there's a test, it should check three things. A rating of 0 sends nothing. Text under 5 characters sends nothing. A valid comment containing quotes or newlines produces the same request string as before the rename.